Image loading and screen-size helpers are called in inconsistent ways across the app. In this grid adapter, rounded covers go through a separate `imaging.RoundedImageLoader`, and pixel sizes use `ScreenUtils.dpToPx`. Other screens reach the same kind of behaviour through other classes and methods, such as `ScreenUtil`, `DensityUtil`, `loadRound`, `loadRounded` and `loadRoundCorner`. We want every screen to use one image-loading entry point and one screen-utility naming, so rounded images and dp conversions behave the same everywhere. This makes the code easier to follow and safer to change. Layout results and placeholders in the channel grid must not change.

This adapter works out its square cell width three times. The constructor splits the screen into three columns, minus two 5dp gaps and two 7dp edges. The orientation handler uses six columns in landscape, minus five 5dp gaps and two 7dp edges. In portrait it uses three columns again, but halves the width first when the screen is still wider than tall. All of these convert dp with `ScreenUtils.dpToPx`. The bind method loads the cover through `RoundedImageLoader.load` with the r6 placeholder and `cornerRadius`. The trouble is not that these are wrong. Each screen has grown its own helper or method name for the same job. Other screens call `ScreenUtil.dp2px`, and `ImageLoader.loadRound`, `loadRounded` and `loadRoundCorner`, the last three each with the same argument order: context, url, view, placeholder, radius.

I am settling on the `image.ImageLoader` class with a single `loadRoundImage`, and on `ScreenUtils.dp2px` in the `screen` package. These names are the ones other call sites converge on, so most edits stay small. I could keep `RoundedImageLoader` as a thin wrapper, but that would leave two ways to do the same thing, which is the problem I am trying to remove. The argument order already matches, so the call keeps the same placeholder drawable and `cornerRadius`. Each dp conversion keeps its multiplier and divisor: 2 and 2 over 3, 5 and 2 over 6, and the halved-width portrait branch.

Other screens have to change with this one. `ProgramScrollView` and `BroadcastFragment2` switch to `screen.ScreenUtils`. `LuckPackDialog2`, `DBCArticleAdapter` and `DongBeiChaoFragment` switch to `loadRoundImage`. `BroadcastFragment2` moves its plain loads to `loadWithPlaceholder`. `DongBeiChaoFragment` passes the error drawable explicitly. I still need to confirm that `dp2px` rounds the same way `dpToPx` did, because a one-pixel difference would shift the column math. A test should pin the computed `itemWidth` for the portrait, landscape and wide-portrait cases at a known density. It should also check that the cover loads rounded, with the r6 placeholder.